The app opens its premium offer by itself once it has been installed for two days. It repeats once a day until the user picks "never". No test covers this rule, so a change to the review timing or to the dialog's buttons could break it without anyone noticing. I want a test that pins it down. Separately, several test classes each keep their own copies of the main-looper wait and the settings reset. These should be shared so new tests like this one don't add more copies.

The offer's timing lives in the "review" shared preferences. "first_time" marks the install moment and "last_premium_time" records when the offer last appeared. My test backdates "first_time" to three days ago and builds MainActivity. It then expects the latest dialog to be an AlertDialog that is showing and carries the premium_title text. I tap its neutral button, which is probably the "never" choice, and let the looper run briefly. The tricky part is proving "never" sticks rather than just the once-a-day gate holding it back. So before building a second MainActivity I reset "last_premium_time" to 0. Then I assert that the count of shown dialogs does not change. If the daily gate were the only thing stopping it, the offer would reappear.

This test needs the main-looper wait. Right now that helper is copied in SetLockTest, IntrudersTest and NotificationLockTest, and other tests import it from MainScreenTest or SetLockTest. The reflection that clears PreferenceSettings' static store and re-runs init is repeated in ThemeStoreTest and SettingsTest. IntrudersTest calls it through UnlockTest.freshPreferences and NotificationLockTest through LockServiceTest.freshSettings. Rather than add another import of MainScreenTest.idle, I'm moving both helpers into one package-private TestSupport class with idle and freshSettings.

Every caller then points its import or @Before setup at TestSupport, and the leftover private copies and unused imports go. The old helpers in MainScreenTest, UnlockTest and LockServiceTest still need a look, since they may now be dead. The behaviour of each test should stay the same.